The splash-screen login callbacks reach into the activity through static helpers that take the activity as an argument, and several helper names don't say what they do. The QQ and Weibo listeners are hard to follow as a result. Callers should read as plain calls on the activity, with names that match the actual effect. Login behaviour must not change.

Today five QQ login callbacks (the SDK-error, generic-exception, socket-timeout and connect-timeout overloads, and the JSON response) call SplashActivity.resetLoginState(activity), and the four error overloads then clear activity.cancelled. The name suggests state is reset. In practice it probably posts a UI refresh, and the static-with-argument form hides that this is really activity behaviour. The same pattern appears elsewhere. showError posts a tip, goToMain actually binds the member service, and loginPending doubles as a busy flag. I'm turning these into instance methods on the activity with names for what they do, here postUiUpdate. I'm not adding a wrapper on top of the old static, which would only keep the misleading name alive.

Behaviour has to stay exactly as it is. The UI update still runs before cancelled is cleared. In the JSON callback it still runs before the eventTrigger branch. The existing comment about which errors reset state still holds, but I should check it against the other overloads. QqUiListener, QqLoginClickListener, SplashHandler, the Weibo callbacks and LoginResultHandler need the matching call-site updates. A Robolectric test of SplashActivity should pin down the startup flow: the introduction screen opens, the weibo, qq and go-login buttons are visible, the server's status and page sizes are applied, an update is offered for an older app, and server error codes are resolved to their messages.